The manager method that sends stocks to a group is named as if it removes a stock from a group, even though it adds the given stocks in one batch request. The misleading name invites wrong calls. The manager, the service delegation and the API call should be renamed so their names say they add stocks to a group.

Right now OptionalStockManager.removeStockFromGroup takes a fromGroupId and a stockList and passes them to OptionalStockApi.updateGroupStocks. That API method builds an AddStocksBatchRequest and sends it as a PUT with an ONLYJSON body, so the operation really adds stocks to a group. The service delegates to the manager method with a comment that repeats the wrong name. Both "remove" and the "from" in the parameter name point the wrong way, and "updateGroupStocks" is vaguer than the request it sends.

I'll rename the manager method to addStocksToGroup with a parameter named groupId. I'll also rename the API method to addStocksToGroup so each layer uses the same word. The service call and its comment get updated to match. The behaviour stays as it is: same request, same method and body type, and the same callback type for the group list. Other callers of the old names probably exist, so I still need to search for them. A test should confirm that the manager forwards groupId and the stockList parameter, not the field it shadows, to the API call.